The main module's ApiService factory still refers to unclear single-letter types (h.a.c_2, h.a.f_2, o.G) instead of Dagger's Factory and Preconditions and Retrofit. Because of this, it cannot be wired into the app component next to the other factories and members injectors. Make it a real Dagger factory over a Retrofit provider, so the home screens' presenters can get their main ApiService through the dependency graph.

Right now ApiServiceFactory implements an unclear interface, h.a.c_2. It takes a Provider<G> and null-checks the module's result through f_2.a. Those names mean nothing to the rest of the project. The component needs to call ApiServiceFactory.provideFromProvider with a Provider<Retrofit> built from HttpManager, and that call doesn't type-check against Provider<G>. So I'm switching every signature to Retrofit: the constructor, create, provideFromProvider and provideApi. The class now implements dagger.internal.Factory<ApiService>, and the null check goes through Preconditions.checkNotNull with the same message text. I'm keeping the existing static shape, including the comment that it asks the provider on every call, rather than adding caching. The component already decides scope, and each presenter injection calls it fresh.

Several other pieces have to line up. ApiServiceModule needs its provideApi(Retrofit) doing retrofit.create. The home fragment factory and the members injectors need the same move off the single-letter interfaces. DaggerAppComponent needs to register the HomeFragment and HomeRecommendFragment injectors. There's one edge case: if provideApi ever returns null, it must still throw with that exact message. A test should pin down two things. First, provideFromProvider calls get() on each invocation. Second, a null result from the module raises a NullPointerException carrying the message.